Deleting a message has its outcomes crossed. When the delete succeeds, the message is not marked as deleted and the screen stays open. When it fails, the message is marked deleted and the user is sent away. A successful delete should mark the message deleted, notify the writer side and leave the screen. A failure should be reported instead.

DeleteCallback, a ResourceObserver on MessageFragment, has its two handlers crossed. onSuccess only passes the resource to fragment.handleResource. onError does the real work: it sets isDeleted on the loaded message through the view model, emits the signal on the message write view model, and then leaves the screen. So a confirmed delete looks like nothing happened, and a failed one hides the message. The fix is to swap the bodies. onSuccess does the marking, the signal and the navigation, and onError hands the resource to handleResource, which probably shows the error. onLoading stays empty. The marking is still skipped when no message data is loaded, and the signal and navigation still run either way.

For the test, I open a message and pull the MessageFragment from the nav host's primary navigation fragment. I feed DeleteCallback a Resource.success(null) directly. Then I assert that the message's isDeleted is true and wait until the current destination is no longer messageFragment.